Tuning values and asset paths are hard-coded as bare literals across the game code, such as the follower move speed in EntityPath, screen sizes, play-area bounds and slide image paths. Gather them into one shared place so they can be tuned consistently and not drift apart.

In EntityPath, when an entity is sent onto a path, I take the distance from its current position to the target point. I divide that by a hard-coded 14.0f to get seconds, then multiply by 1000 for the tween duration in milliseconds. That 14 is the average follower speed, written in place. The tween strategy already comes from Const.ENTITY_MOVE_TO_PATH_STRATEGY, so it makes sense for the speed to live next to it. The rest of this cleanup moves screen sizes, play-area extents and image paths into Const in the same way.

I add Const.AVG_FOLLOWER_SPEED and use it in the duration formula. Its value should stay 14.0f as a float, so the duration and the behaviour do not change. If anything else uses the same speed, it probably needs a look so both stay in step. A test should check that a known distance still gives the same tween duration as before.